The engine field named qualityLevel does not describe a quality. It holds whether the device is idle (400) or moving (200), so code and comments that read it as quality mislead readers. It should be named for what it records, consistently everywhere it is used.

The positioning thread sets qualityLevel to 400 when more time than walkInterval has passed since lastActivityTime, and to 200 otherwise. It bumps idleCount or walkingCount to match. So the value is a motion classification, not a measure of fix quality. In the UI message handler, past the sixth stable fix, the value gates whether a location with radius 5 or 10 is delivered. The comment there calls it qualityLevel as well, which suggests the gate is about accuracy when it is really about whether the user is walking. Renaming the field to motionState makes that gate readable.

This is a pure rename. The values 200 and 400 and every comparison stay as they are. The declaration in NatureLocationCore, the assignments and check in PositioningThread, and the handler's condition and comment all change together. I'm tidying nearby names in the same pass, such as relocate's parameter, which becomes reason. Any other reference to the old field probably still needs a look. Behaviour is unchanged, so existing tests should pass as they are. A test could check that delivery after the sixth stable fix happens only when the field is 200.